A new call set up right after the previous one is torn down does not work reliably. The old call's cleanup can discard the new call's recorder, a start request can be missed so the new call never captures, and 16 kHz formats other than 101 get a playback marker that counts 160 samples a frame instead of 320. Back-to-back calls, including wideband ones, should record and play correctly.

Right now `DeinitRecord` runs on the record thread and, whenever `m_currentCallAudioRecord` is not null, stops, releases and nulls it. If `ActivateAudioPath` for the next call has already replaced that field, the old thread tears down the new call's recorder. I'll pass the record to release in as an argument and clear the field only when it still holds that same object. The field becomes volatile because two threads touch it. The start signal is a bare `notify()` on `m_RecordThread`, which is lost if the thread is not yet waiting. I'll add a `m_bStartRecording` flag, set under that lock, that the record thread checks and clears. The marker update tests `m_currentCallRecordPlayAudioFormat == 101`, which misses the other 16 kHz format, 104. Testing `m_currentCallPlaysamplingRate == 16000` covers both 16 kHz formats without listing them. When the config check fails and there is no track, the wake lock also needs releasing, because `DeActivateAudioPath` won't do it.

The test should set up a wideband call immediately after the first one ends. It should check that the old record is released while the new one stays initialized. A 640-byte microphone frame should come back as `FrameAcquiredCB(640, 98)`, and one played frame should put the marker at 320. After teardown, the new record should be released and the audio mode back to normal. I'll move the release polling into a `waitForRelease` helper so both records can use it.